FirmwareChooserTask and related files use generic types without type arguments. They declare the coroutine as a bare Function2, and they declare Flow and FlowHolder values with no type argument. Kotlin rejects raw generic types, so these files do not compile. The goal is for the sources to compile cleanly. The behaviour must not change: the result flow for "Choose_GameFirmwareItem" and the NavEventCollector modes 7 and 8 must keep working as they do now.

Right now the class is declared as implementing plain Function2. The resultFlow("Choose_GameFirmwareItem") value is typed as a plain Flow, and the viewModel.events values in the mode 7 and mode 8 branches are typed as a plain FlowHolder. Kotlin has no raw types, so every one of these is a compile error. None of these sites needs a concrete element type. The task is invoked generically as a coroutine body, and the flows only reach collect calls with an action or collector. So I will write Function2<Any?, Any?, Any?> for the supertype and star projections, Flow<*> and FlowHolder<*>, for the locals. Choosing concrete element types would mean guessing what resultFlow and events emit. That could break type-checking against CoroutineAction and NavEventCollector, and star projections avoid the guess. Collecting from a Flow<*> is still allowed, because collect only consumes values.

The state machine stays as it is. label is still set to 1 before collect, and the suspended check and the h_2.C(result) calls are unchanged. EventMessageSupplier has the same raw FlowHolder and Flow casts and needs the same fix. Other files probably do too, so I should search the project for bare uses of these types. A test should check that both event collectors and the firmware result flow still start, and that a resume in state 1 does not start a second collection.